The field on each controller that holds the unit it currently steers is called `profile`, and its setter is `setProfile`. Readers of the pitch, tactics and HUD code take it for a settings record. It should be named for what it holds, the controlled unit, so the code reads correctly.

Each entry of `AiDriver.controllers` keeps an `int[]` that points at one of the `Pitch.units` rows: the unit that side is steering right now. In this file the HUD reads it in two places. One is the target zone set up for `activeSide2`. The other is the yellow ring drawn around the picked unit of either side. `Pitch` also reads it, including its comment about letting a unit go "as setProfile does". So do `BattleTactics`, `Stats` and `PlayerController`, and `MatchTest` asserts on it. Because the field is called `profile`, these comparisons look like checks against a configuration object, not identity checks on the controlled unit.

I'm renaming the field to `controlledUnit` and the setter to `setControlledUnit`. I'm not adding an accessor, because every caller already reads the field directly and an accessor would change nothing. This is a pure rename, so it has to cover every use in one go: the `Pitch` comment and the `PlayerController` comment, and any other files that still need a look. The existing match test should keep passing unchanged apart from the field name.